GameCore carries a protected final field `core` whose only value is `this`. It adds nothing, since subclasses such as ScreenFactory can already refer to themselves directly, and it makes readers wonder whether `core` might ever be a different object. The redundant field should be dropped so that every screen receives the owning game instance in the plain way. Screen behaviour must stay exactly the same.

Right now GameCore declares `protected final GameCore core = this;` next to the private `midlet` field. In ScreenFactory, which extends GameCore, each screen creator other than createEmptyScreen passes `core` into its screen's constructor. That covers both TitleScreen variants, MenuScreen, both ListScreens (help and about), OptionsScreen and SettingsScreen. Because `core` is always `this`, these calls already hand over the factory itself, and the field is only an alias. Since it is final and set at declaration, no path can give it any other value, so replacing it with `this` cannot change behaviour. The alias just adds a field to every instance and hints at an indirection that does not exist.

I'll remove the field from GameCore and pass `this` at every ScreenFactory call site. The constructors expect a GameCore and ScreenFactory is one, so the types still line up. Keeping the field and simply ignoring it would leave dead state in place, so deleting it is cleaner. The main risk is another subclass of GameCore, or some other code, that still reads `core`. It would stop compiling, so I'll need to search the project and change each use to `this`. A test only needs to confirm that each factory method still builds its screen with the factory as the core reference, since nothing else changes.